Clicking a subtitle line in the listen reader is handled inside the suggestion feedback action, next to unrelated suggestion behaviour. That click also calls the view model's segment-rate method in a static form that doesn't match how the view model exposes it. The line click should live apart from suggestions and call the method correctly.

Right now SuggestionAction switches on its mode. Mode 0 casts the scope to ListeningViewModel and the response to TimedLine. It calls ListeningViewModel.applySegmentRate statically with the line's index, runs the follow-up action held in the third slot, and returns unit. Mode 1 and the later modes work with SuggestionViewModel and its repo. So a listen-reader click shares a class with feedback logic. The static call is also wrong, because applySegmentRate is a member of the view model.

I'll move mode 0 into its own action in the ui package. It keeps the same three captured values and the same mode number, so call sites only change the class they construct. The rate call becomes a member call. Then I can drop the TimedLine import and case 0 from SuggestionAction.

I still need to update the code that builds this action for line clicks, probably in WordListItemContent, so nothing still passes mode 0 to SuggestionAction. I also need to check what the switch does now with an unmatched mode. A test should check that clicking a line applies the rate for that line's index before the follow-up runs, and that the suggestion modes behave as before.